The home-screen composables are scattered. Card builders such as the row renderer and the ad card live on `MediaItemComposables`, while other home-screen helpers sit on `HomeScreenKt`. That split makes the home screen hard to follow and maintain. The row and ad-card builders, along with related home helpers, should live on the single `HomeScreenKt` holder. Every caller, including the media list item, should keep rendering exactly as it does today.

`MediaListItem` renders each entry in one of three ways. It draws a plain row when there is no ad index. When there is one, it may draw an ad card if an ad is present, and after any ad or cover it still draws the item row. Every row and ad call currently goes to `MediaItemComposables`. The home-screen builders are moving into `HomeScreenKt`, the abstract static holder for the home screen's card builders. These references therefore have to point at `HomeScreenKt.homeRow` and `HomeScreenKt.AdCard`.

I am changing only the call target. The arguments stay identical: the section, the index, the item, the composer, the `(intValue2 & 112) | 520` change flags, and the ad style, portrait flag and float. The W/q group pairing around each branch stays untouched so the composer's groups stay balanced. Keeping a forwarding shim in `MediaItemComposables` would leave the split in place, so I am not adding one. Other callers of the old holder probably need the same update, and I should search for them. A test should confirm that all three branches still render the row, the ad card plus row, and the cover plus row, with unchanged recomposition behaviour.